On recreation, such as after rotation or process restore, the home screen always builds a fresh HomeFragment even though the fragment manager has already restored one in the container. It should reuse the restored fragment so its state survives and no duplicate is created.

Right now onCreate unconditionally constructs a new HomeFragment, fills a Bundle with ANIMETOPOLOGY and the LIST_AP_WITH_DIFFERENT_SEGMENT list (which may be null), and sets it as arguments. After a configuration change the support FragmentManager has already restored whatever sat in R.id.fragmentContainer, so the activity's homeFragment field ends up pointing at an instance that is probably not the one on screen, and any later transaction with it probably adds a second copy or loses the restored state.

I look up the current fragment with findFragmentById on the container and keep it when it is a HomeFragment, otherwise I fall back to a new one. I only call setArguments on a newly built instance: the restored fragment already carries its arguments, and setting arguments on a fragment that is already added can throw. Code later in onCreate that adds or replaces homeFragment still needs a look so it doesn't commit the reused instance again. A test should rotate the activity and check that exactly one HomeFragment is in the container and that it keeps its original arguments.